The proof-photo grid on the low-pressure screen misbehaves in three ways. Returning from the picker with nothing selected wipes the photos already shown. After the fragment's view is torn down and rebuilt, it stops getting event-bus messages. Closing the large-photo viewer animates back to whichever thumbnail was opened first, not the one tapped. All three should behave correctly.

For proveType 1, the result handler calls pictures.clear() before it checks whether selectList has anything. When the picker comes back empty or null, the grid list is emptied and the loop that rebuilds it from paths never runs, so the existing pictures probably vanish. I'll clear only inside the non-empty branch, so an empty result leaves the grid alone. The paths cap of under 10 and the rebuild from all paths stay as they are.

The event-bus unregister sits in onDestroyView. A fragment's view can be destroyed while the fragment lives on, so subscriptions are lost too early. I'll move it to onDetach. I still need to confirm where register is called, so that register and unregister pair up without a double register or a leak.

In lookPicture, the exit view provider is set only when mPhotoBrowserProcessor is first built. Its lambda captures that first imageView, and later calls update the photos, fromView and position but not the exit view. Setting the provider on every call fixes this and keeps the processor reused. A test should open two different thumbnails in turn and check that each one closes back to its own view. It should also check that an empty picker result keeps the current grid.